The test helper that traces the shown figure always draws every line. That means tests can only produce a correct solution. The tutorial test needs a player who draws part of the figure and lifts the finger, so it can check that a failure is shown before the retry. The helper should be able to draw just a leading part of the figure.

Today drawFigure finds the ClassicPuzzleView and waits for its puzzleLayout lines to appear. It then walks every line's path with PathMeasure, sampling steps 0 through 20 along each one. Each point is mapped through the view's linesMatrix, and all the points go into one stroke. The function has no way to stop early. A new tutorial test wants to draw one line of the triangle, see FAILURE_COLOR, wait for the stroke to clear, and then draw the full figure.

I will add an optional lineCount parameter that defaults to Int.MAX_VALUE and apply take(lineCount) to the lines before flatMap. Because take on a list with fewer elements returns the whole list, existing callers keep the current behaviour without any edits. A separate helper would duplicate the matrix and PathMeasure logic, so a parameter is the better fit. The lines stay in their order, so the partial stroke is always a prefix of the figure. The new test itself checks both the failure and success paths.